LinkAccountSupplier, which links the site account with the form's e-mail and password, is very hard to read and review. It relies on short, meaningless names such as h_2, t_2, u_2, j_2, c0_2.D, y_2.l and oj.a_2.m, and even takes a list-filtering helper from a billing package. Nobody can tell at a glance which reactive types, collection helpers or null checks are involved. I want the class written against the real, readable library and project names, with exactly the same linking behaviour, error message and flow into submitFlow, so it can be maintained with confidence.

Right now LinkAccountSupplier implements an interface called j_2. It pulls the e-mail and password out of $valueItems using c0_2.D over y_2.l and y_2.p, the last two imported from a billing package, and checks its arguments with oj.a_2.m. It builds a t_2 from gigyaManager.linkAccount, wraps it in a u_2 with SwitchFunction, turns that into an h_2 through E(), and on bad input produces h_2.i(new IllegalArgumentException(...)). The logic is reasonable, but the names hide what it does. From the way they are used, h_2 behaves like an RxJava Maybe, t_2 like a Single, u_2 like SingleMap, c0_2.D like firstOrNull, y_2.l and y_2.p like filterIsInstance for EmailInputField and PasswordInputField, and oj.a_2.m like Intrinsics.checkNotNullParameter. Why they look like this is unclear, and I do not need to work it out to fix it.

My plan is to refer to each of these by its proper name: io.reactivex.Maybe and Single, SingleMap, Schedulers.io() in place of w60.a_2.c, Maybe.error in place of h_2.i, CollectionsKt.firstOrNull together with filterIsInstance(valueItems, EmailInputField.class) or PasswordInputField.class, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ThrowingSupplier for the interface. I considered just adding comments next to the cryptic calls. That would leave the confusing imports in place, and the billing import would keep implying a dependency that has nothing to do with account linking. Naming things directly removes both problems.

Behaviour has to stay exactly the same. A missing e-mail field must still give a null e-mail, and firstOrNull returns null for an empty filtered list, so that holds. The casts to EmailInputField and PasswordInputField stay. Objects.requireNonNull(siteLinkAccountUseCase) must still throw before any call is made. The null checks keep their exact labels "email", "password", "$valueItems", "this$0" and "$regToken". The error message keeps its text, including the missing closing parenthesis and the rule that only a non-empty password is masked as "***". A null or empty password is printed as is. The final cast before useCase.submitFlow becomes (Maybe), with LoginMethod.EMAIL unchanged.

Some pieces stay as they are. I leave k60.f_2, the method names v and E on the reactive objects, SwitchFunction with index 22, LambdaConsumer with 12, and SuccessTracker alone, because I am not sure what they are. They probably deserve a look later, but guessing at them now could change behaviour. I also have to keep the import set correct. The billing y_2 import, the n60.u_2 import and the z60.c0_2 import all go, and SingleMap and CollectionsKt come in. The same names appear in DeferredActionSupplier, SwitchCaseTask and FormSaveSupplier, which handle the login, registration and consent flows. They need the same treatment so the project compiles against one consistent set of types.

Because ThrowingSupplier replaces j_2 as the implemented interface, every place that passes a LinkAccountSupplier where a j_2 was expected must now accept ThrowingSupplier. I still need to check the callers in SubmitLinkAccountUseCase and confirm that submitFlow's parameter type is Maybe.

A test should pin down three cases. With an empty e-mail and the password "secret", the result is an error whose message reads "email and password cannot be empty (email: , password: ***", and linkAccount is never called. With both fields filled, linkAccount receives the regToken, e-mail and password, and the first matching field of each type is the one used. With a null site use case, a NullPointerException is thrown before any call. Running the same checks before and after the renaming confirms nothing changed.